Deep-cloning an entity graph goes wrong when it contains entities that have not been saved yet. The clone caches key objects by id, so every unsaved object shares one cache slot. Distinct new objects get merged or mixed up in the copy. Unsaved entities should clone as separate objects, and shared saved entities should still be cloned once and shared.

In this HibernateCloneUtils, isCached, getCachedObject and setCachedObject all key the per-class maps by HibernateObject.getId(). For a transient entity that id is null or empty, so two different unsaved objects of the same class land on the same key. The second lookup then returns the first one's clone, or finds it "already being cloned". That is the cause of the mixed-up copies. I want these helpers to use a single key accessor on HibernateObject, getCloneKey(). It returns the id when there is one and otherwise something tied to the instance's identity. Keying on identity alone would break the case where one saved entity is referenced twice and must clone to one shared copy, so id-first is right.

This only works if every place that touches the caches uses the same key. That includes the seeding in clone() and the parallel HibernateCloneUtils/HibernateObject pair elsewhere. equals, hashCode and compareTo should also stop treating two id-less objects as equal. Tests should show that two unsaved siblings clone apart and stay distinct in a HashSet, and that a saved service shared by two parents clones to a single instance.